Searching a PDF issue in the reader never finds anything. The check for whether one page contains a search word always answers no, so per-page search hits never show up. It should read the page's actual text and report whether the word appears on it, ignoring case, so that readers can search within issues.

Right now findText(String text, int index, String searchWord) in PDFReader just returns false. Here text is the PDF file's path and index is a 0-based page, so no page ever counts as a hit. The cause is that pdfium, which PDFReader uses for the document, gives us no page text at all. So I load the file with PDFBox (Loader.loadPDF) and run a PDFTextStripper with start and end page both set to index + 1, because PDFBox counts pages from 1. I lowercase both the page text and the search word with Locale.ROOT and use contains, which keeps the match case-insensitive whatever the device locale is.

The document goes in a try-with-resources block so it is always closed. An IOException is logged under TAG and the method returns false, which matches the old "not found" result rather than crashing. The build probably needs the PDFBox dependency added. A test should cover a word in mixed case on a known page, and should check that the same word does not match on a different page.